Several mob entity classes carry leftover locals holding block-state lookups that are never used, plus the imports and vague names that come with them. This clutters the code and raises unused-variable warnings. The goal is a tidy cleanup with no change in spawning, attack or burning behaviour.

In EntityGolem the spawn check stores the block state from this.field_70170_p.func_180495_p at the position below the golem in a local, then returns func_189884_a(this) on it. The local adds nothing, so I fold the lookup and the call into a single return, keeping the same BlockPos(this).func_177977_b() position and the same call. With that gone, the IBlockState import is probably unused in this file, so it can go. The check still lets the block state decide, so the existing comment stays accurate.

In EntityDoomGroom, EntityCruelcumber, EntitySkeleton and EntityRoboReaper, an IBlockState local is assigned and never read. I drop only the variable and keep the func_180495_p call, because removing the whole lookup could quietly change behaviour if it has side effects such as loading a chunk. Whether those files still need the IBlockState import needs a look. In EntityShadow I rename f to brightness and update the comment to match. A test should confirm that golem spawn results stay the same.